When a payout method is written to a parcel and read back, as happens when the payouts tab saves and restores its state, it should still carry its preset withdrawal amounts. For the gift method these are 5, 10 and 25. If the amounts are lost, a restored tab cannot offer the right amount choices, or offers none, and the user cannot withdraw. The restored method should offer exactly the same amounts as before.

The payout flow already works on a fresh screen. The gift method, second in the withdraw methods adapter's item list, has the amounts 5, 10 and 25. With the test balance the card's amount spinner shows only one entry, because the balance covers only the 5. The weak point is WithdrawMethod's Parcelable support. Its writeToParcel and CREATOR probably do not carry the available options in step with each other. Either they are not written, or they are read back in another order or type, so getAvailableOptions comes back empty or wrong after a round trip. I want to fix the parceling itself, writing the options list and reading it back in the same position and as doubles. Working around it in the fragment's state handling would mean refetching or caching the methods, and any other place that parcels a WithdrawMethod would still be broken.

I still need to check the field order in writeToParcel against the constructor that reads from the Parcel. I also need to see how a method with no preset amounts, or a null list, is handled, so that one does not crash or pick up stray values. The test should take the real gift method from the adapter of the loaded payouts tab. It should write it to a fresh Parcel, rewind with setDataPosition(0), rebuild it through CREATOR.createFromParcel, and assert that the amounts are exactly [5.0, 10.0, 25.0] in that order. The existing withdraw steps that follow should stay as they are.